Several view ids in TitlebarSessionBindingImpl's id-to-slot table are hard-coded integer literals, and only tv_title uses an R.id reference. When resources are regenerated, those numbers can point at the wrong views or at none, and the title bar binding breaks. The table should follow the current resource ids.

The static block fills sViewsWithIds with slots 1 to 8 for the title bar views. The comment says these slots must match the casts in the constructor. Only slot 3 uses R.id.tv_title. The other seven keys are raw numbers such as 2131296858, so they only hold as long as aapt keeps assigning the same values. I'll replace each literal with the named id for the view that slot belongs to: iv_back, ll_title, rl_more, tv_left, tv_subtitle, tv_right and iv_more. Every slot number stays the same, so the constructor casts still line up. I could patch in fresh numbers instead, but that breaks again on the next resource change.

The same problem probably exists in other binding classes. TioUserInfoActivityBindingImpl, for example, needs its fl_container literal replaced and an import of com.lanrafen.chat.R. I should check whether this file already resolves R, since tv_title compiles here. A test should inflate the title bar and confirm that each bound field is non-null and has the expected id.